The export preview's chat page loader and the chat screen's page loader each decide on their own which kind of row a message gets: media (image, video, GIF, sticker), audio (audio, voice note), document, or plain text. The two copies can drift, so the same message could end up shown differently in the two places. I want a single rule for picking a message's row type that both loaders follow, so a new message kind only has to be taught once.

Right now LoadChatPageBlock, while building the export preview page, counts each message against its date row and then runs an if/else chain on the ChatMsgBackup. Image, video, GIF or sticker gives an ExportChatImageVideoBean. Audio or voice note gives an ExportChatAudioBean. Document gives an ExportChatDocumentBean. Anything else gives an ExportChatBean. The loader then sets the message, group and formatted title on that bean. LoadPageBlock in the chat package carries the same chain word for word. I'm turning that one into a public static beanFor(ChatMsgBackup) on LoadPageBlock and calling it from both loaders. I'm not adding a new helper class or a factory method on ChatMsgBackup because LoadPageBlock already owns the chain and already imports the bean types. Importing chat.LoadPageBlock into the export preview package is a small cross-package dependency, and I accept it.

The branch order has to stay exactly as it is. A message flagged as both sticker and document must still come out as media, because the media check runs first. After the change, LoadChatPageBlock no longer needs its imports of the four concrete bean classes, only SelectableChatBean. A test should give beanFor one message of each kind, plus one with no media flags, and check that the concrete class matches what each branch yields today. It should also check that both loaders still set the message, group and title on the bean they get back.